The test that claims stored config is loaded at start, and that bad JSON gives an empty config, only checks the parser. Nothing shows that app startup actually loads the saved config or falls back cleanly on bad input. The test should cover that startup path.

Right now storedConfigIsLoadedAtStartAndBadJsonGivesAnEmptyOne calls ConfigInfo.parse directly. It checks that "not json" and "{}" return null and that a valid string parses with bigEnable set. It then looks at Constant.configInfo only twice, which says nothing about whether startup reads what was stored. I want to drive the real path instead: store a string with SpUtils.getInstance().setConfigInfo, run App.getINSTANCE().onCreate(), and inspect Constant.configInfo. That setter probably already exists, since no production code needs to change for this.

The test should first confirm the default has an empty banner. It should then check that a stored valid config with bigEnable true shows up after onCreate. Finally, for each bad input, "not json" and "{}", it should confirm that parse still returns null and that a restart leaves an empty config, with bigEnable false and an empty specialDay. That last check also proves a good config from the earlier restart does not carry over.